The gift panel in MicroClassUserBottomBar sometimes shows icon alpha values outside 0–1 at the end of its fade animations, which makes the fade glitch or finish at the wrong opacity. Also, when the text input gains focus, the gift container is hidden abruptly and the gift panel's closed state is left stale. Gift open and close should always finish cleanly.

The open and close update listeners work out a fraction from animation.getCurrentPlayTime() divided by 240 and feed it straight into setAlpha on flagGiftIcon, flowerGiftIcon, likeGiftIcon and the others. Play time can run past 240 ms on the last frame, or if the animator's duration differs. The open fraction can then rise above 1, and the close fraction (one minus that value) can drop below 0. I clamp the ratio with Math.min at 1.0F in both listeners. The close path then bottoms out at exactly 0 and the open path tops out at exactly 1. Moving to getAnimatedFraction would also work, but it ties the alpha to the interpolator and duration, and the comments describe a linear mapping by time. A clamp keeps that meaning.

In the focus listener, hiding giftContainer with setVisibility(GONE) leaves whatever state closeGift normally resets. I add closeGift(false) there. The false argument probably means no animation, but I still need to check that, and check that calling it on a panel that is already closed does nothing harmful. The send-item alpha listener has the same unclamped math and gets the same clamp. A test should push play time past 240 and assert that alpha stays between 0 and 1, and that focusing the input resets the gift state.